The settings screen can crash when the Logout button is recoloured after the fragment has left its host, because it asks the fragment for a context that may be gone. Also, printInfo() prints nothing, so the current broker connection settings cannot be checked from the output.

When btnLogoutFlag is set, the loop in SettingFragment loads bg_btn4 through getContext().getResources() and then breaks. This probably runs off the main flow, perhaps on a worker thread. getContext() returns null once the fragment is detached, for example after the user navigates away, so this can throw a NullPointerException that kills the thread. The button is the thing being restyled, and a View always holds its own context. So I load the drawable with btnLogout.getResources(). That works whether or not the fragment is still attached, and it avoids adding a null check that would silently skip the recolour. I leave the deprecated getDrawable and setBackgroundDrawable calls as they are, since they are not the fault here.

printInfo() is currently empty. I make it print MqttService.hostName, port, userName, subscriptionTopic and publishonTopic to standard output, in two lines. The static field names stay as they are. Tests should install an uncaught-exception handler and check that logging out after the fragment is gone records no crash. They should also capture System.out and check that the printed host, port, user and topics match the settings that were entered.